When a user opens a DigiLocker document, the preview screen shows nothing. The document is downloaded into the Downloads folder, but the preview is left empty, so users cannot read the document they just opened. The preview should show every page of the downloaded PDF, one after another in order, so the whole document can be read in the app without leaving it.

Right now showPDFView in DiGiLockerDocumentsPreviewFragment builds the File from the public Downloads directory and fileName, and then does nothing with it. That is why the preview is blank. I'd rather not pull in a third-party PDF viewer, so I'll use the platform's PdfRenderer. I open the file read-only through a ParcelFileDescriptor and loop over pageCount. For each page I make an ARGB_8888 bitmap at the page's own width and height, then fill it with white first, because PDF pages are often transparent and would otherwise show up dark or see-through. Then I render it for display and add it as an ImageView to a vertical container, ll_pages_DLPF, with adjustViewBounds set so each page keeps its aspect ratio. Both the renderer and each page are wrapped in use blocks, so they are closed even if something throws. Only one page is open at a time, which is what PdfRenderer requires.

The layout probably needs that LinearLayout, and it should sit inside something that scrolls. That still needs a look. Since the bitmaps are full size, a long document will use a lot of memory, which is worth keeping in mind. The test should open a real multi-page file and check that the container ends up with one child per page. Robolectric can't draw pages natively, so the test needs a shadow renderer that reads the page count from the file and returns fixed page sizes.